The negative-screen fragment still carries a few leftovers that make it harder to read and that the compiler flags as warnings. Its view models are fetched through casts to BaseApp. The skin drawable lookup casts the skin delegate to ISkinDelegate. The bearing and duration callbacks use unclear local names (bearing1, _min). Clean these up so the code says what it means and builds without those warnings. The screen must behave exactly as it does today: the same compass text, the same hour and minute display, and the same skin drawables. The sibling fragments and the wallpaper activity get the same tidy-up.

Right now NegativeScreen builds mainModel, bluetoothModel and soundModel lazily by taking LauncherApplication.getMe(), casting it to BaseApp and asking that for getViewModelProvider(). mGetDrawable does the same kind of thing: it casts mSkinCore.skinDelegate to ISkinDelegate before calling getDrawable(pre + n, "drawable")!!. As far as I can tell, both casts only restate a type the expression probably already has. getMe() most likely returns the application class, which is probably a BaseApp subclass, and skinDelegate is probably declared as ISkinDelegate. Kotlin then reports "no cast needed", and the imports of BaseApp and ISkinDelegate exist only to serve those casts.

The plan is to drop the casts and the two imports and call the members directly. Before that I need to confirm the declared types. If getMe() returned something wider, or skinDelegate were nullable or typed as a supertype, removing the cast would either fail to compile or move the failure point. A failed build is the outcome I want in that case, because it exposes the mismatch instead of hiding it behind a cast that could throw at runtime. When the static type already matches, the cast does nothing at runtime, so removing it changes no behaviour. I am not widening the drawable lookup or softening its !!: a missing skin drawable still throws, as the comment on mGetDrawable says it does.

The renames are purely about readability. In onBearingChanged, bearing1 becomes heading. The logic stays as it is: setBearing gets the raw value, values of 360 or more lose 360, values below 0 gain 360, and the name index is the integer part of (heading + 22.5) / 45, taken modulo mBearingName.size. In onDurationChanged, _min becomes minutes, and the hour field still shows minutes / 60 and the minute field minutes % 60, both formatted "%02d" with Locale.US. Both are local vals or vars with no other readers, so renaming them cannot leak anywhere.

I am keeping the existing edge cases as they are. Normalisation only corrects one turn either way, so a value like 720 or -400 stays out of range. The modulo on the index keeps the lookup inside the array for 720 and -400, though a heading still at or below -67.5 after normalisation gives a negative index, because Kotlin's % keeps the sign; the text would show the unnormalised degree count. Durations of 100 hours or more print three digits, because "%02d" only pads and never truncates. Fixing either of these would change behaviour, which falls outside this cleanup.

The same pattern appears elsewhere. StyleMain and StyleExtra use LauncherApplication.me with the BaseApp cast, and WallpaperActivity uses getMe() with it, so those casts and imports go too. The misspelt or cryptic names there (mediaFoucsManager, fixRuner, slis, norLis, mAppsList for a wallpaper list) get readable names. In WallpaperActivity, the raw -0x1000000 and -1 layout values become Color.BLACK and MATCH_PARENT, which are the same values. I also have to check that nothing else in the project refers to the renamed private members.

A test should pin down that the output is the same before and after. A bearing of 350 should produce the first direction name followed by the number 350 and a degree sign. A bearing of -10 should normalise to 350 with the same name, and 370 should become 10. A duration of 5 400 000 ms should show "01" and "30". The three view models should resolve to the same instances as before, and a skin prefix and digit should still load the same drawable.